The shared menu button that dialogs and settings screens use lives under a class name, GuideScreenKt2, that says nothing about what it is or where it belongs. It is confusing to find and awkward to reuse. The helper should live under the home-screen composable owner, HomeScreen, and every caller, including the station confirm/reject dialog, should point there. On-screen behaviour must not change.

Right now StationDialogContent calls GuideScreenKt2.MenuButton in three places: the per-item button in the list branch, "Confirm station" (gated by confirmEnabled), and "Reject" (gated only on the busy flag). Other composables call it the same way, among them ComposeLambda, SourceSettingsContent, AddServiceContent and GuideSettingsContent. The helper's owner name is meaningless, so I'm moving MenuButton to HomeScreen. I'm not keeping a forwarding alias in GuideScreenKt2, because a second entry point would keep the confusing name around. That means every call site has to be updated at once, and I still need to check for callers in files I haven't opened yet.

The signature stays exactly the same: label, modifier, selected flag, enabled flag, the two null/false slots, the int, the Factory action, the composer, and the two trailing int arguments. I'm passing all of these through unchanged, including the existing values such as 54/116 and 6/118, so composition behaviour should not move. There are no edge cases beyond a missed caller, and that would probably show up as a build break. A UI test should confirm that Confirm stays disabled when confirmEnabled is false and that Reject stays usable unless busy is set.